BookmarkManager's methods for loading bookmarks and checking whether one can be opened or is encrypted have been renamed, and the bookmarks listing still calls the old names, so it no longer builds. It needs to use the current names and keep filtering bookmarks exactly as it does now.

BookmarkListing loads bookmarks through BookmarkManager.getBookmarks(false). When crypto is enabled, it then skips some of them: with checkOpenable set, it drops any bookmark that isOpenable rejects; otherwise it drops any that isEncrypted reports. The manager's API is moving to new names across the project. BookmarksFragment already calls removeBookmark instead of deleteBookmarks, and the sync code now uses BookmarkDatabase and BookmarkManager. So this file just has to follow along: loadBookmarks, canOpenBookmark and isValidBookmark take the place of the three old calls. I am not adding wrappers or keeping the old names alive, because every caller is being moved at once.

The filtering logic itself stays the same: the cryptoEnabled and checkOpenable branches, the false argument, and the continue statements. One point needs a look. The name isValidBookmark does not obviously match the comment, which says encrypted bookmarks are hidden. I should read its body to confirm it still answers the encrypted question, so the else branch keeps hiding the same bookmarks. A test should list bookmarks with crypto on, covering a mix of encrypted and plain ones, with checkOpenable both on and off, and compare the result with the current behaviour.